Two problems in search keyword suggestions need fixing. First, after the search screen is recreated, for example by a rotation while the suggestions page is open, typing a keyword no longer shows suggestions. The restored fuzzy search fragment has no search helper, so it fails instead of working. Second, when someone types a keyword and quickly adds only a space, the suggestions should stay on screen and not vanish or flicker. Both happen in normal use. Users should see suggestions such as "静安寺精致开间" for "静安" in both cases.

The class comment on FuzzySearchFragment says the search helper lives only in a field and never in the arguments. So when the system recreates the fragment, the field is null and createdVM throws. SearchViewModel builds a fresh FuzzySearchHelper before init(), because the fuzzy fragment it creates needs one. But a fragment that the FragmentManager restores on its own never goes through that creation path, so it never gets the helper.

I could put the helper into the arguments bundle, but it is probably not parcelable and would not survive anyway. Having the fragment reach into its host is more coupling than the problem needs. The simpler fix is to give FuzzySearchFragment a public setFuzzySearchHelper. Then, in the SearchViewModel constructor, right after building the helper and before init(), I look up the fragment by generateFragmentTag(POSITION_SEARCH_FUZZY). If an instance is there, I hand it the new helper. The instanceof check also covers the first launch, when nothing is restored. One timing question still needs a look: the host view model must run before the restored fragment's createdVM does. The lazy-load base class probably helps with that. I also need to update the class comment so it no longer says the fragment throws.

For tests, I use ActivityController to set up the activity and type "静" so the suggestions page exists. Then I call recreate(), type "静安" into the new activity, idle the main looper for 300 ms, and wait for "静安寺精致开间" in recycler_view_hosue. A second test pins the trailing-space case. It types "静安", idles 100 ms, and also sleeps 100 ms so both the looper clock and the real clock advance. Then it appends a space, idles 300 ms, and expects the same suggestion to remain. Whether that case needs its own code change still has to be checked.